Setting a video file as a ringtone does not work properly when theme support is enabled. The lookup returns an audio content URI even for videos on external storage, so the ringtone points at the wrong collection. Separately, when a media scan fails or the scanned file is discarded, whoever waits for the scan result blocks forever. Both should resolve cleanly: videos get a correct URI, and failed scans return no URI.

When mThemeSupported is true, the URI lookup builds its result from MediaStore.Audio.Media.getContentUri using the row's VOLUME_NAME, whatever the media type. For a video that is not internal, the _ID comes from the video collection, so attaching it to an audio base URI names the wrong item, or none. I will read the volume name once into a local, then pick MediaStore.Video.Media.getContentUri when isVideo && !isInternal and keep the audio URI otherwise. Internal videos and the path without theme support still use the same audio or baseUri branch as before. I am assuming the isVideo and isInternal flags are already in scope where this query runs. That needs checking.

The second issue is in the scan helper. takeScannedUri calls scanResultQueue.take(), which blocks until a value arrives. When getCanonicalPath throws IOException, and in the completion branch that deletes ringtoneFile, nothing is ever put on the queue, so the caller hangs. LinkedBlockingQueue-style queues do not accept null, so I will offer Uri.EMPTY as a sentinel and have takeScannedUri turn it into null. Callers probably already handle a null URI, but that needs a look. Tests should cover three things: a video on external storage gives a Video content URI, and an IOException during scan or the delete path makes takeScannedUri return null without blocking.